Two types that run through the UI and chat screens have names that say nothing about their purpose: a number is tacked onto a generic name. One is the coroutine scope that state-flow builders and screens receive. The other is the density used to turn dp into pixels. Readers mix them up with the library types of similar name and must open the class to see what they are. I want both to have clear, descriptive names everywhere they appear, with no change in behaviour.

Right now `createStateFlow` and `createStateFlow$default` return `CoroutineScope2`. With `StatePolicy.LAZY` the builder hands back a `LazyFlow` that holds the block. Every other policy gets a plain instance built from the resolved context and `true`. Further down, the toggle drawing reads the density local as `Density2` and floors 2 dp in pixels for the shadow corner. Neither name fits the role. One is a scope that callers launch work in. The other only converts dp to pixels. So I plan to rename them to `ReceiverCoroutineScope` and `PixelDensity`.

I choose a plain rename over a descriptive subclass or alias. Keeping the old type alongside a new one means both names stay live, and every cast and field would still have to pick one. The rename has to reach every place the types appear in lockstep. That covers `withCoroutineScope` and the nested `Wrapper` it builds, the casts in `ChatScreenBody`, the `ChatScreen` locals and `applyScrollDecision`, the `Loader` setup and draw-context save/restore in `Navigator2`, and the fields and constructor of `ChatScreenContent`. Other files use these types too, so I will search the whole project for any remaining reference. `LazyFlow` must still extend the renamed scope class, or the conditional in `createStateFlow` stops compiling. The local `coroutineScope2` can keep its name, since it is only a variable.

Behaviour should not move. A test should check three things. `createStateFlow` with `LAZY` still returns a `LazyFlow`, and other policies return the base scope. The `$default` bit handling still fills in context and policy. The toggle's corner value is still the floored 2 dp pixel value.